The G13 category search view model writes to UI-state fields named `loginStatus`, `stringResources` and `loadingState`. Those names no longer match the screen's state class, so the code does not compile. Align them with the state's current field names so the screen builds and keeps its behaviour.

Today `G13GoodsListSearchCategoryViewModel` updates its state through `copy(loginStatus = …)`, `copy(stringResources = …)` and `copy(loadingState = …)`. The first stores the result of `memberRepository.isLoggedIn()`. The second stores the map from `propertyRepository.getStringResources`. The third marks the page as loading when category rows are cleared and as complete once loading finishes. The state class now uses `isLoggedIn`, `strResMap` and `pageLoadingState`. The same rename is happening across other view models, such as G07, G14 and G18, where `strResMap` and `…LoadingState` names are replacing the older ones. So this is a naming fix only. I keep the values, the order of updates and the `loadingComplete` condition exactly as they are. I am not adding compatibility aliases, which would leave two names for one field.

Anything else that reads these fields, most likely the G13 composable and any previews or tests, probably still uses the old names and needs a look. A test should check that `isLoggedIn` reflects the repository's answer. It should also check that `pageLoadingState` goes to Loading when a new category load starts and to Complete only once `loadingComplete` is true.